The audio scan folder screen no longer builds against the reworked base list fragment: its view creation now yields a nullable view, and the recycler view is reached differently. The screen needs to compile again and behave as before, dimming filtered folders and syncing the include switch.

AudioScanFilesFragment takes the root view from super.onCreateView and immediately calls findViewById on it to wire up the toolbar and the filter switch. Its own onCreateView promises a non-null View. With the base fragment reworked, the parent call probably returns View? now, so the assignment and the lookups no longer type-check. The filter refresh also calls getRecyclerView() to set alpha to 0.5f when the folder is filtered and 1f otherwise. The base class probably exposes this as a Kotlin property instead, so the call should use recyclerView directly.

I assert the parent view with !! rather than making rootView nullable or adding null checks. This fragment always inflates a layout and must return a non-null View, so a null here is a real bug and should fail loudly. The alpha logic and the inverted switch state (checked means included) stay as they are. I still need to check the other subclasses of the base fragment for the same two breakages. A test should confirm the list dims and the switch unchecks when the folder is filtered.